The location-permission prompt in the map detail screen gives its title and cancel button as bare integer resource IDs. These hard-coded numbers are unreadable and break silently when resources are regenerated. It should refer to the named string resources, as the other dialogs across the app should too.

In showLocationPermissionDialog the PromptDialog gets its title from the literal 2131231025 and its cancel label from 2131231018. A reader can't tell what those say, and nothing keeps them in step with the generated R class. If resource IDs shift at build time, the dialog may show the wrong text or crash. Elsewhere in the app the same literals are being swapped for names: 2131231025 becomes R.string.dl_reminder and 2131231018 becomes R.string.dl_cancel. So I'll use those symbols here. The other option, turning the constants into plain strings like the content text, would change localisation behaviour, so I'm not doing that.

The dialog's behaviour stays the same. The content text, the "接受" confirm text and both listeners are untouched, and so is the non-cancelable setup. I still need to check that R is reachable from this class's package. A quick manual or UI check should confirm the dialog's title reads the reminder string and its cancel button reads the cancel string.